When the TEF receipt copies are printed at register closing, the set of transactions comes from the point-of-sale's current financial date and its currently active operator. That is wrong whenever the closing being printed is not the live one, or the operator has changed since. Reprinting an earlier closing, or closing after a shift change, then prints the wrong receipts or none. The TEF second copies printed should belong to the sales of the specific opening being closed, meaning its start time and its operator.

Right now `imprimeRelatorioTefVias` accepts the opening date but never uses it. Its SQL filter selects `FinalizadoraValorDoc` rows of type `TEF_VIA2` by joining `venda` to `pdvlocal`. It keeps only sales with `v.datahora >= pl.dataFinanceira` and whose `operadorId` equals `pl.operadorAtivoId`. That ties the report to whatever state `pdvlocal` holds at print time, not to the closing being printed. The caller already knows both the opening date and, through `aberturaOperador`, the operator who opened the register.

I am changing the method to take the opening operator as a second parameter, a `Usuario`. The filter will then compare `v.datahora` against `abertura.getTime()` and `v.operadorId` against that operator's id. I am keeping the `pdvlocal` join, but only on `pdvid`, so sales from this terminal stay selected and the operator is no longer read from `pdvlocal`. At the call site I pass `aberturaOperador.a` when `aberturaOperador` is not null, and otherwise fall back to the `operador` field.

`operadorAbertura` must not be null, or `getId()` will throw. It is worth checking that `operador` is always set when no opening record exists. I should also confirm that `datahora` is stored as epoch milliseconds, so the numeric comparison against `getTime()` is valid. The values are built into the string, but both are numeric.

A test should cover these cases:
- A sale from another operator after the opening is excluded.
- A sale from the same operator before `abertura` is excluded.
- A `TEF_VIA2` document from the same operator after `abertura` is included, regardless of the current `dataFinanceira` and `operadorAtivoId` in `pdvlocal`.